The book list screen crashes when it tries to load books, or the next page of books, before the catalog information has arrived, because the sort order is read from a catalog that is still missing. Loading should go ahead without a sort order in that case instead of crashing, so users can browse without the app closing.

There are three places where the fragment builds the filter and order arrays for loadBooks: the next-page load, a reload that starts again from page 1, and a separate first-page load further down. Each one puts smartTreeFilter into the filter array and then reads catalog.sortOptions.get(sortIndex).getKey() into the order array. If catalog is still null when any of these runs, for example when a reload or scroll fires before the catalog request finishes, it throws a NullPointerException. I plan to guard each read with a null check on catalog. The order array then stays empty and loadBooks is still called with the same page and page size as before. I prefer this to skipping the load, because the books can still come back in the server's default order. I would rather not invent a default catalog object, since its sort options are not known yet.

What happens once the catalog arrives still needs a look, probably a reload with the chosen sort. The guard does not cover an empty sortOptions list or a sortIndex that is out of range. A test should call each of the three load paths with catalog null and check that loadBooks runs with an empty order array.